The view binders call the finder through single-letter methods `b` and `a`, which tell a reader nothing about what each call does. The binder for this activity and its sibling binders should call the finder by descriptive names, so the binding code is readable and matches the finder's real API. Binding behaviour should stay the same.

Right now `bind` does the same thing for each of three fields: `indicatorMyApproval`, `containerMyApproval` and `tl`. It calls `finder.b(source, id, description)` to get the view, then `finder.a(view, id, description)`, then casts the result to `FixedIndicatorView`, `FrameLayout` or `TitleLayout`. The names `a` and `b` hide the fact that the first call looks up a required view and the second checks it against the field's type. I rename the calls to `findRequiredView` and `castView`. The ids, description strings and casts stay as they are.

Several other `$$ViewBinder` classes use the same pair of calls, including the ones for the in-and-out review, accessory-in, call-center advice, allocation, net-allocation and shop return/exchange activities. They all have to move together. The `Finder` class itself probably needs to expose these names, and I still need to check it and any binders I haven't looked at. Nothing should change at runtime: a view of the wrong type under an id still fails on the cast with a `ClassCastException`. A test should bind a layout and check that all three fields are filled with views of the right types.